The duplicate checks in VideoRequestManager, which decide whether a new episodes request or add-to-favourites request is already queued, use meaningless local names such as dVar, str, str2, i4, i6 and episodeDescribeID2. That makes the rules hard to read and review: empty ids never count as duplicates, and only positive seasons are deduplicated. The wanted outcome is that these locals describe what they hold, so a reader can follow the comparisons without tracing them. Queuing behaviour must stay exactly the same.

In the episodes branch, each entry of episodesQueue is cast to EpisodesRequestInfo. Its videoId is compared with the incoming request's videoId. It counts as a duplicate only when both ids are non-empty and equal. In the add-fav branch, a missing EpisodeDescribeID is treated as season 0, and each queued VideoAddFavRequestInfo's episodeId is reduced the same way. A match needs the new season to be greater than 0 and equal to the queued one. The logic is fine. The trouble is the names: dVar, str/str2 and i4/i6 give no hint which value is the queued one and which is the new one, and the comments above the loops carry all the meaning.

I plan a pure rename. The locals become queuedInfo, queuedId and newId in the first loop, and season, queuedEpisodeId and queuedSeason in the second. That makes the "queued versus new" pairing plain at each comparison. I could also pull the checks into small helper methods, or turn the casts into typed loops. That would change structure along with names and widen what a reviewer must check, so I keep the conditions, break statements and null guards character-for-character the same. Nearby observer classes are getting the same treatment of their constructor and callback parameters, so this fits that cleanup.

Nothing outside these method-local names should need to change, since none of them escape the method. I do need to make sure no new name shadows an existing field or outer variable in that method. requestInfo2 keeps its name here. Existing tests, if any, should pass unchanged. A test worth having pins the edge cases: equal non-empty video ids dedupe, while empty or null ids both queue. Two requests for the same positive season dedupe, while season 0 or a missing episode id both queue.